Week-based festivals, such as Mother's Day on the second Sunday of May, are matched against today's date instead of the date being looked up. Browsing to another day shows the wrong week-based festival or misses it. Each looked-up date should report its own week-based festival.

Right now getSpecialFestival builds a Calendar with Calendar.getInstance(), which holds the current system date. It never moves that calendar to the date the user asked about. The month check against wFtv uses currentMonth. The week-of-month check, however, compares against c.get(Calendar.DAY_OF_WEEK_IN_MONTH), which comes from today. So any date other than today is judged by today's week. The method that takes year, month and day passes month + 1 to CalculateLunarCalendar2, but it does not store these values for getSpecialFestival to use.

I plan to keep the requested date in currentYear, currentMonth (1-based, to match the wFtv month comparison) and currentDay in that method. Then getSpecialFestival calls c.set(currentYear, currentMonth - 1, currentDay) before it reads the calendar. Calendar months are 0-based, so the minus one matters. I also need to check that these fields are declared and whether anything else already writes to them.

Tests should cover a date that is not today. For example, asking for the second Sunday of May should give Mother's Day. The same Sunday of the first week should not.